The sign-in callbacks still report "signin_completed" through the generic EventTracker. Completion and initiation events should go to the CleverTap tracker, so that sign-in analytics land in CleverTap the same way for every sign-in path. The email sign-in callback is one of these.

In EmailSignInCallback, once sign-in succeeds and the fragment is still added, the code clears loading, gets EventTracker.getInstance(), fetches the AnalyticsHelper from AnalyticsTracker, and calls AnalyticsTracker.trackEvent with "signin_completed" before finishAfterVerify(true). The same pattern runs through the phone, dialog and activity callbacks, and through SignInFragment2 for "signin_initiated". The tracker is moving to CleverTapTracker across all of them, so this file has to follow or it stops compiling or reports to the wrong place.

I keep the change narrow here. I swap the import and the getInstance() call to CleverTapTracker, keep the local name eventTracker, and leave trackEvent and the order relative to setLoading and finishAfterVerify untouched. Other callbacks also move from buildEvent to event, but this one calls trackEvent, so nothing else changes. A test should check that a successful email sign-in sends "signin_completed" through CleverTapTracker exactly once before the screen closes.